The evaluation list fragments, including the match list, no longer build. The page-tracking helper now lives in a different package, and the list adapter library no longer offers the click-registration method these screens use. Tapping a match item must still open the house detail screen.

This fragment imports trackFragmentPage from the old analytics package. That import no longer resolves, because the helper is now reached as app.analytics.AnalyticsKt.trackFragmentPage. In the sibling fragments the call changes from trackFragmentPage("...") to trackFragmentPage(this, "..."), so the helper probably takes the fragment as its first argument now. I still need to find this fragment's own tracking call and pass this to it. The item click is registered with fastAdapter.setOnClickListener, which the newer FastAdapter no longer has. There, onClickListener is a property that takes a lambda, so I assign the existing four-argument lambda to it unchanged.

One edge case matters. If the lambda ends with return@setOnClickListener false, that label stops existing once the lambda is assigned to the property. It has to become a bare false as the last expression, as in IntelligentFragment. The sunlight, noise, renovation, intelligent and common fragments need the same edits. A test should check that tapping an item still starts HouseDetailActivity with the houseId and title extras, and that the page-view event still fires.